The default-argument helper for openCategoryPicker, and the view interfaces around it, use meaningless parameter names like i, o, str and z. Readers cannot tell what each one means. I want descriptive names so these helpers and view methods read clearly, with no change in behaviour.

Right now OpenCategoryPickerDefaults.openCategoryPicker takes a view, needsResult, categoryName, an int i and an Object o. If o is non-null it throws UnsupportedOperationException. Otherwise it clears categoryName to null when bit 2 of i is set, then goes on to make the call. Its doc comment and inline comment refer to "i" and "o", so a reader has to work out that i is a bitmask of omitted arguments and o is a slot that must be null. I'll rename i to mask and o to handler, and reword the comments to match. The sibling helpers in HomeView2 and SollarixThermostatView get the same mask/handler pair so the pattern reads the same everywhere.

Renaming is the right scope here. Restructuring these helpers would risk changing which bits clear which arguments. The throw message, the bit tests and the call order must stay exactly as they are. Java parameter names are not part of call sites, so callers need no edits, though the other view interfaces with str-style names probably deserve the same pass. A test should pin down that a non-null handler still throws and that mask bit 2 still nulls categoryName.